Several methods in FenShiHeadLineComponent use throwaway local and parameter names such as str, obj and arg. The request builder's StringBuilder, the runtime payload, a stock caption's text and the notify callback's argument all carry names that say nothing about what they hold. That makes the header component harder to read and review, especially where the same generic name means different things in different methods. I'd like these locals and the parameter to be renamed after what they actually contain. Behaviour, request text, parsing and the public method signatures must stay exactly as they are.

getRequestText builds the request in a StringBuilder called str. It appends the stock code, the market code when isMarketIdValiable() is true, decimal=1 when pageMode is 4, and always supportkcbflag=1. If stockInfo is null or has no code, it returns an empty string. parseRuntimeParam pulls the payload from ParamStore into obj and casts it when it is an EQBasicStockInfo. The status-text logic reads the struct caption into another str, then cuts it at the first "-". OnNotifyProcess takes a String named arg and returns 0. None of these names tells the reader what the value is.

I'll rename them to requestText, payload, captionText and param. These are purely local renames. The two str variables live in different methods, so renaming each one separately has no scoping risk. I checked that none of the new names clashes with a field or another local in its method. stockInfo is a field that is assigned from the payload, and it keeps its name. OnNotifyProcess is an override, so changing the parameter name doesn't affect callers or the interface contract. Java binds parameters by position. I'm choosing plain renames over extracting helpers or reworking getRequestText's if/else shape, because the goal is readability without any change in behaviour.

The edge cases stay the same. The empty-string early return, the order of the appended segments with their \r\n prefixes, the indexOf("-") check against -1 with substring(0, index), and the null/"null" checks on retString all keep their logic. Only the identifiers they use change. I need to make sure every use inside each method is updated, including the final toString(), so nothing silently refers to a leftover name. The compiler will catch any I miss.

No other files should need edits. A test should pin the exact output of getRequestText in each case: with and without a market id, with pageMode 4 and with another mode, and with a missing stock code. It should also confirm that parseRuntimeParam still assigns stockInfo only for EQBasicStockInfo payloads.